The medal repository does not line up with the medal API it wraps. The API reports its result payload as nullable. The repository's collect, un-collect, wear, cancel-wear and like calls still promise a non-null payload, and the light-up call promises a non-null wrapper type. This mismatch stops the module from building cleanly. Worse, a successful request whose server data is empty has no honest way to reach the caller. The repository should report these results exactly as the server gives them, empty payload included, without changing which requests are sent.

Each of these repository methods builds a hashMapOf<String, Any> with a single key and calls the matching medalApi method inside runCatching. The keys are "medalId", "medalIdList" and "likedFor". The methods then return that response's data. The API declares these responses as CommonResult<Any?>, so data is Any?, but the repository declares Result<Any>. A nullable value is being handed out as non-null. The same gap exists for lightMedalUp, which returns the whole CommonResult but is typed as CommonResult<Any>. I expect its API method is also declared with Any?, but I should confirm that. The API's parameter maps are also moving to Map<String, @JvmSuppressWildcards Any>, so the HashMap<String, Any> the repository builds now fits directly.

The code offers other options, but I reject them. I could keep Result<Any> and force the value with requireNotNull. That would turn a successful call with empty data into a failure. I could also substitute a placeholder like Unit, but that would invent a value the server never sent. The doc comment on saveMedalCollect says the payload is passed through without being inspected, and success here depends on the request going through, not on the data. Widening the return types to Result<Any?> and Result<CommonResult<Any?>> keeps that pass-through behaviour and tells callers the truth.

The UserMedalRepository interface has to change in step, because these are overrides. Call sites that currently treat the value as Any, or that pass the wrapper on, need a look. Most probably ignore the payload, but any that use it must now handle null. I am not touching the request side. The keys, the single-request-per-list behaviour and the fact that an empty list is sent unchanged all stay as they are. lightMedalUp still does not check the wrapper's code.

Tests should mock medalApi to return a CommonResult whose data is null. For each method, the result should be a success with getOrNull() equal to null. Non-null data should come through unchanged. An API exception should surface as a failure. Tests should also capture the params map to pin down the "medalId", "medalIdList" and "likedFor" keys, check that an empty list is still sent, and check that lightMedalUp returns the wrapper itself rather than just its data.